The data holder for AR items, VenueData, uses field names that have nothing to do with what they carry. The compass bearing sits in `rating`, the pitch in `discount`, the tour stop id in `cityId`, the deal id in `priceLevel`, and the card in `venue`. Code that reads these fields is misleading and easy to get wrong. The ArTest checks read especially badly: a tour stop check compares against a "city" id. The fields should be named for what they mean, and the tests should keep checking the same behaviour under the new names.

In the AR renderer, VenueData is filled from each nearby item's JSON. "TourStopID" goes into `cityId`, "DealID" into `priceLevel`, and the bearing from `bearingTo` into `rating`. `venue` holds the TourCard, and `discount` acts as the pitch. ArTest leans on those same names. The open-intent checks compare the "com.ixsano.tourstop.tsID" extra with `stop.cityId` and the "com.ixsano.deal.dealid" extra with `deal.priceLevel`. The expiry check reads "expiresText" off `deal.venue`. The `tapCard` helper turns `card.rating` and `card.discount` into radians to aim the virtual camera. The behaviour is right, but the names hide what is being tested.

I am renaming the fields in VenueData and at its write sites in the renderer, so this test has to follow: `tourStopId`, `dealId`, `card`, `bearing` and `pitch`. Each rename is one-for-one, and the defaults in the constructor stay the same values. That means the assertions should still pass unchanged in meaning. I considered keeping the old names and adding comments, but renaming is clearer, and fields are public, so every reader has to be updated anyway. Other users of these fields across the project still need a search, so nothing still uses `cityId`, `rating` and the rest.

The tests should keep pinning the same things. Tapping a tour stop opens TourStop with the stop's id. Tapping a deal opens Deal with the deal id. The card's "expiresText" matches the "Expire" value in the JSON. `tapCard` must use bearing and pitch exactly where it used rating and discount, or the tap would miss the card.